The real-name verification request in ThirdSDK always goes to a fixed, hard-coded server address. Deployments need to point it at a different verification server without editing code. It should take its base address from the identity section of llwconfig.json, keeping today's server as the fallback.

Right now ThirdSDK builds the verification URL with String.format from a literal host followed by /game/idcard. It appends gameId, channelId and version from LLWConfig, platType=1, and the URL-encoded platId, name, idNum and ai. It then sends it as a GET through OkHttpClient. The host cannot change without a rebuild. The identity module now has an IDDefine class whose static BaseURL Config fills from the identity section of llwconfig.json through setBaseURL. Its default is the same address the literal uses today. So I only swap the literal for a %s fed by IDDefine.BaseURL. The path and every query parameter stay exactly as they are.

Two details matter. First, BaseURL carries no trailing slash, and the format adds one before "game". A configured value ending in a slash would give a double slash, which is probably worth documenting. Second, there are other IDDefine classes, such as the vivo one. The reference must resolve to the identity one, so I need to check that this file sits in, or imports from, com.brivonex.identity. A test should pin down two things. With no config, the URL matches today's. With a configured BaseURL, only the host part changes.